Several action classes decide whether a selection came from the project pane by comparing the "selectionPane" context to the bare number 4, and their comments repeat "pane 4". Nobody reading that can tell what 4 means. If the numbering ever changes, these checks can silently drift apart. Each check should state plainly that it wants the project pane, without changing what it does.

In CreateDirectoryAction.shouldBeEnabled, the action is enabled only when there is exactly one selection and its "selectionPane" context is a non-null Integer equal to 4. Only then does it cast "selectionProject" to ClientProject. The same literal 4 appears in CreateFileAction, CreateObjectAction, ChangeTypeAction, ExploreAction, RefreshObjectAction, CheckOutAction and CompareAction. CompareAction also compares against a literal 100 for the merge/parallels pane. I'll use PaneManager's named pane constants, PROJECT_PANE here. That way every action points at one definition instead of its own copy of the number. This file needs the PaneManager import, and the comment should say "the project pane" rather than "context is 4".

Behaviour must not change. The null check stays in front, so a missing context still disables the action. PROJECT_PANE has to keep the value 4, or selections tagged elsewhere stop matching, and I still need to confirm in PaneManager that it does. A test should cover three cases with a single ClientDirectory selection: tagged with PROJECT_PANE, the action is enabled; with another pane or no pane, it is disabled.